In DelegatingInvoker, dispatching focus events breaks. Right after the first FocusEventNode receives its event, the code throws a NullPointerException. Remaining nodes never get notified and the caller sees a crash. Every matching node should receive its focus event and dispatch should finish normally.

In DelegatingInvoker there are three places that dispatch focus events. Two of them scan packed group/slot words and treat a byte value below 128 as an occupied slot. They fetch the FocusEventNode from elements, call dispatchFocusEvent, and then throw a NullPointerException right away. The third walks up through current.parent. When a node is a FocusEventNode and eventNodes.remove succeeds, it dispatches and throws, whether or not focusTargets is at most 1. The throws cannot be meant as control flow, because nothing reaches the loop increments after them, so I'm removing all of them. In the parent walk I'm keeping the focusTargets branch but letting both arms just dispatch. That keeps the shape and leaves room for the branches to differ later. Afterwards, the slot loops keep shifting word by 8, and the walk keeps moving to current.parent.

A test should register several focus nodes in the same group and along the same ancestor chain. It should check that each one receives exactly one dispatch and that no exception escapes. It should also check that the eventNodes.remove guard still stops a node from being dispatched twice.